ProfileViewModel2 is a vague name. Nothing in it says it is the state behind the profile edit and icon-picker screens, or how it differs from ProfileViewModel. Give it a descriptive name and update every reference, so readers stop guessing which profile view model a screen uses.

ProfileViewModel2 holds the profileIcon, nickname and displayCountry that the user is editing. ProfileFragment and ProfileIconFragment share it through the sharedData store holder. SettingsViewModelFactory creates it, and AccountIconFunction fills unset fields from the account. The "2" suffix hides all of this and sits awkwardly beside ProfileViewModel. That matters most in untyped spots like LiveDataUpdateLambda, where case 13 casts firstCapture to this class to clear profileIcon. I am renaming it ProfileEditViewModel rather than merging it into ProfileViewModel, because the two are distinct and this is a pure rename with no behaviour change.

Every reference has to move together: imports, the cast in the lambda, the factory's create and its comment, lateinit fields, the sharedData and Companion synchronisation, and the ::class.java lookups. A missed unchecked cast would fail at compile time, not at runtime. Anything that reflects on or looks up the class by name probably needs a check too. A compile plus one run through the profile and icon screens should confirm that the shared store still resolves one instance and that clearing the icon still triggers the update.